The group-invite test in GroupPagesTest, where a member invites a contact who accepts in the message centre, is flaky. It opens the invite page a second time right after the first invite, and the app sometimes drops that second open. The test should pass reliably on any machine, however fast or loaded.

Right now the test invites 小周, taps 完成, and checks that message type 18 was stored. Then it calls openPage for "group/invite" with the same groupId again. The app ignores the same page opened again within 400 ms, measured on the wall clock and not on Robolectric's paused clock. On a fast run the second open falls inside that window and is dropped. The idleUntil that waits for "小周" then never succeeds. I could try to advance the scheduler, but that debounce reads real time. So the simplest honest fix is to wait out the window for real: sleep 400 ms before the second open, and add throws InterruptedException to the test method.

The same kind of wall-clock guard probably also affects the pay-unbind test, which needs a 500 ms gap between presses. The shared idle check is changing alongside this too, so that queued pool work counts as busy. The test should still assert that the second invite page lists 小周 and that the flow completes.